When the status service replies but says no (status false), the splash screen just stays stuck: nothing opens and there is no way to try again. The user should see the retry button in that case too, the same way they do when there is no network.

In SplashActivity the JSON response handler starts HomeActivity and finishes only when the status check passes. When the service answers with a negative status, nothing else happens. The retry button stays hidden, so the user is stranded on the splash. The fix is to add an else branch next to the existing success branch that makes btn_retry visible. Putting it there covers exactly the "answered no" case. The JSONException path and the no-network path keep whatever handling they already have.

The test should set the fake API's "status" setting to "false" and get past the first attempt. It then clicks retry, so it proves the button reappears on a repeated failure and not only on the first one. It waits until retry is visible and asserts that no activity was started. The setting must be restored to "true" in a finally block so other tests aren't affected.